In the service list adapter, the row holder names its two images `img` and `imageView`, and the bind callback calls its position `i`. Nothing in these names says which image is the expand arrow and which is the QR code. The bind and click code toggles one and animates the other, so a reader keeps going back to the holder constructor to check which is which. Please give these clear, descriptive names so the expand/collapse logic reads correctly at a glance. Behaviour, layout and visuals must stay exactly the same.

The holder finds two ImageViews. `img` is bound to `iv_arrow_item_service` and `imageView` to `iv_img_item_service`. Only those resource IDs reveal their roles. In `bindData` and the click listener, `imageView` is the one whose visibility follows the bean's `show` flag and that gets the bitmap from `CodeUtils.createImage`, so it is the QR code. `img` is the one whose animation is cleared and that goes first to `startAnimal` and `endAnimal`, so it is the arrow. Calls like `startAnimal(holder.img, holder.imageView)` give no hint of which argument rotates and which appears.

I'll rename `img` to `ivArrow` and `imageView` to `ivQrCode`. The `iv` prefix matches the style the holder already uses for its other views, such as `tvPrice`, `tvName` and `llItem`. I thought about renaming the resource IDs too, since `iv_img_item_service` is just as vague. That would touch the layout XML and could affect other references to it, so I'll leave the IDs alone. This stays a purely Java-side rename with no visual risk. I'll also rename the `i` parameter of `onBindViewHolder` to `position`, so it matches the name `bindData` already uses for the same value.

The holder fields are private members of `MyHolder`, which is an inner class of the adapter. So every use should be within this file: the constructor, the visibility and animation calls in `bindData`, the click listener, and the two `setImageBitmap` calls (the null one for an empty `sn` and the real bitmap). I still want a project-wide search for the old names in case anything reaches the holder another way, though probably nothing does. `startAnimal` and `endAnimal` take the arrow first and the QR view second. I'll keep that argument order exactly and only swap the names at each call site. Their own parameter names are worth a look too, so that the new clarity carries into the helpers.

Nothing in the logic should move. The visibility expressions keep their current polarity. In bind, the QR shows when `show` is true. In the click handler, the flag is read before it is flipped, so a shown row hides and calls `endAnimal`, and a hidden row shows and calls `startAnimal`. The empty-serial early return and the bitmap creation keep their order and arguments. Since this is a rename, the risk is a missed or crossed reference, for example passing the QR view where the arrow belongs. I'll check each call site against the old one to catch that.

For edge cases, a recycled holder still calls `clearAnimation` on the arrow before deciding whether to restart the animation. A row with an empty `sn` still clears the QR bitmap and returns. Neither depends on the names, but both are where a slip in the swap would show up.

Any test should pin down that behaviour is unchanged. Binding a row with `show` true makes the QR view visible and starts the arrow animation. Binding with `show` false hides it. Tapping a row flips visibility and picks the matching animation. An empty `sn` leaves the QR image null. A clean compile catches any leftover old name. A quick manual check of expanding and collapsing a few rows, including after scrolling to force recycling, would confirm nothing crossed over.